The device-grid code that handles deleting, dragging and event messages uses throwaway local names like view1, view2, item_camera, idx1, dropview, before, tmpMac and tmpIndex. These names don't say what the values are, which makes the 12-device "DELETE"/"ADD" tile handling and the event matching hard to follow. Rename them to say what they hold, without changing behaviour.

In DeviceDeleteClickListener, two branches fetch the last child of layout.deviceList when CommonData.devices.size() equals CommonData.maxDevices. They remove that child if its tag is "DELETE". The same view is called view2 in one branch and view1 in the other, and LiveDragListener calls it item_camera. Each one is really the last tile in the grid, so I'll call it lastTile everywhere. Each use is scoped inside its own if block, so reusing the name causes no clash. In the drag listener I'll also rename idx1 to draggedIndex, deviceIndex to dropIndex, dropview to dropView and before to currentDeviceId. In LivelayoutHandler, tmpMac becomes mac and tmpIndex becomes cameraIndex.

This is a pure rename, so the conditions, the tag comparisons and the removeView calls stay exactly as they are. I need to update every reference in the same scope, such as the swapDevices argument and the Math.abs distance check. I also need to check that no new name shadows a field or another local in the enclosing methods. No new test is needed. The existing behaviour should still hold: at the device limit the trailing "DELETE" tile goes away after the dialog or drag, and swaps still keep currentChannel on the same device.